Printer discovery finds fewer network printers than it should. Today the mDNS lookup only covers the raw-print and LPD service types, plus one empty entry, so IPP-only printers never show up. Results found over mDNS also carry a blank source label, so the picker cannot tell how a printer was found. mDNS should cover IPP as well and record that it was the source of each result.

Today `TYPES` lists "_pdl-datastream._tcp." and "_printer._tcp." plus an empty string. The empty string gives NSD no usable service type, so that slot discovers nothing and probably fails on its own. Many printers announce only "_ipp._tcp.", and those are missed unless the subnet sweep happens to reach port 9100. The fix is to fill that slot with "_ipp._tcp." rather than drop it, which keeps the list at three types. In the result loop, an IPP hit is treated as raw only when its port is 9100. Otherwise it keeps the advertised port and `raw` is false, which is the correct result for an IPP-only device.

The fifth `Found` field is currently "" for mDNS hits. Other sources probably fill it in, so I set it to "mdns". The merge lambda keeps `a`'s source and only fills in a blank name and ORs `raw`, so when several service types report the same IP, the first entry's label stands. A test should check that an IPP record on a non-9100 port comes back as non-raw, with its own port and "mdns" as the source.